In this activity, and in several similar showcase activities, the root LinearLayout is set directly as the content view. Children stacked below the window's bottom edge are laid out but can never be seen or reached. Users should be able to scroll down to every child.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, and then gives it MATCH_PARENT FrameLayout params. Because nothing above it scrolls, once the summed child heights pass the window height, the later children fall outside the visible area. The fix is to wrap the root in a vertical ScrollView and hand that ScrollView to setContentView. I don't want to shrink or re-lay-out the fixed-pixel children. Each addView on the inner layout still happens after setContentView, and that stays fine because measuring only begins after onCreate returns.

The setLayoutParams call stays on the inner layout. Inside a ScrollView, a MATCH_PARENT height is probably measured as unbounded, so the content should grow to its natural height. That needs a check on a device. I'll update the stale comment, and the other activities with the same root pattern need the same wrap and the ScrollView import. A test should confirm that the content view is a ScrollView holding the layout, and that the last child can be scrolled into view.